The catalog wordbook source type and the web login session's elapsed-realtime field have been renamed, but this suspend task still uses the old names, so it no longer builds. Update its references so that resuming from a catalog source and checking the web login approval deadline behave exactly as they did before.

This task uses the old names in two places. In the resume branch, after `WordbookIds.requireValid("ownerId", ownerId)`, it tests whether `taskValue` is an instance of `CatalogWordbookSource`, imported from `resume`. If it is, it casts it and walks `resolver.catalogBooks` looking for a match. In the web login branch, once the environment and origin check passes, it calls `elapsedRealtimeMillis.invoke()` on the `WebLoginSession`. It reads the result as a `Number` and approves only if the `longValue()` is strictly less than `preview.deadlineElapsedMillis`. Both names were renamed. The catalog source is now `CatalogNamespace` in `app.learning.resume`, and the session's time supplier is now `clock`. This looks like part of a wider rename; related code such as `StartupCoroutine` also uses renamed members, such as `AppUpdateChecker`'s `pendingCheckJob`.

I am pointing this file at the new names rather than adding aliases that keep the old ones, because aliases would only postpone the same cleanup. Nothing about behaviour should move. The instanceof check and cast keep the same variable and the same lookup over `catalogBooks`, and the deadline comparison stays strict, so an equal reading is still refused. I should check whether the other `resume.` imports, `AllWordbooksSource` and `EmptyMembership`, also move, since they probably sit next to the renamed type. Tests should pin down that a catalog source still reaches the catalog-book lookup, and that a clock reading equal to the deadline is still refused.